The comparator that sorts theme entries and scored entries uses throwaway local names like o3, o4, k1 and k2. That makes the sort direction hard to read and check. Give the locals clear names so the ordering rules read plainly, without changing how anything sorts.

In the kind 0 branch, ItemComparator casts both arguments to ThemeInfo and reads MineThemeView.sortType only so that the class gets initialized. It then compares timestamps: the larger one sorts first, equal ones return 0, and otherwise it returns 1. The other branch, which covers case 1 and default, casts to SortEntry and returns the int-cast difference of the second entry's score minus the first's, so the higher score comes first. The names o3/o4 and k1/k2 look like the comparator's own parameters and hide which side is which. That is where a reader could misread the descending order.

I'm only renaming the locals to first/second and firstTime/secondTime, and dropping the trailing "k1<k2" note, which the clearer names make unneeded. The sortType read stays, since its side effect is the point. Nothing else in this file needs to change. A test should confirm that the order is the same as before: newer timestamps sort first, equal timestamps compare as 0, and a higher SortEntry score sorts ahead of a lower one.